The furniture accessor that returns the colour for a numbered colour slot is called `getIndex`. That name is misleading, because what comes back is a packed colour, not an index. It gets confused with the mesh's own `setIndex` slot argument. It should be renamed so its purpose is obvious at every call site.

In Workstation, `getIndex(0)` is passed as the first argument to `hullStack.setIndex`, whose second argument is the mesh's material slot. Elsewhere the same accessor's result is handed straight to `setPackedColor`, as in Bed, OfficeChair and the hex-versus-slot branch in SymbolShape. So the value is a colour, and calling it an "index" next to a real slot index makes lines like `setIndex(getIndex(0), 1)` hard to read. Renaming the accessor to `getColor` fixes this without touching the mesh API. Renaming `setIndex` as well would be broader and is not what's needed.

This is a pure rename, so behaviour must not change. Both screen material slots still take colour 0, and the base and screen alignments stay as they are. Every caller across the furniture classes has to move together, including comparisons like the one in HandBasin. I still need to check the remaining subclasses and the declaring class for leftovers and overrides. A render test comparing output before and after should show no difference.